The video player misbehaves in a few everyday cases. A tiny finger movement during a pinch zooms the picture in even though the fingers barely moved. A video URI that cannot be opened breaks the player screen when it should stay up and let Back close it. When the system ends the player screen itself, not through Back or Exit, the media player is not released. The phone is also left in manual brightness mode even if the user had automatic brightness on. All four cases should behave sensibly, and the user's brightness mode should come back.

In the pinch handling of VideoControllerView, the zoom-out branch runs only when the change in distance between the two pointers is below minus mViewScaledTouchSlop. The comment in that code says any other change sends "z_in". So a jitter of a few pixels, well inside the touch slop, zooms the picture in one step. The wanted rule is symmetric. Moving apart by more than the slop zooms in, moving together by more than the slop zooms out, and anything within the slop does nothing. The baseline distance should then advance only when a zoom actually fires, so that small movements add up against the last zoom and not against the last event. I'll rewrite the comment to say this.

In VideoPlayActivity, the block that sets the data source and then calls prepare and seekTo catches only IOException. If setting the source fails, the player is still idle. A real device's player then throws IllegalStateException from prepare, and that escapes and breaks the screen. Catching IllegalStateException next to IOException keeps the activity alive, and Back can then finish it. I considered guarding prepare with a flag set after a successful setDataSource. The combined catch is smaller and also covers seekTo in a bad state, so I prefer it.

For teardown, onDestroy currently stops NightService but does not release the player. Back and Exit release it on their own paths, but a destroy the system starts skips both. I'll call resetPlayer at the top of onDestroy. That means resetPlayer has to tolerate being called a second time after Back or Exit. I still need to check that it guards against a player that is already released or null.

The brightness switch has two problems. VideoControllerView's constructor writes SCREEN_BRIGHTNESS_MODE_MANUAL with no permission check. On M and later that write needs Settings.System.canWrite. Nothing ever puts the user's mode back either. I'll read the current mode before switching, only when the write is allowed (below M, or when canWrite says yes), and keep it in a field that stays -1 when no switch happened. I'll restore it in onDetachedFromWindow rather than in the activity's Back or Exit handlers. The view is what made the switch, and detaching happens however the window goes away, including a system destroy. While I'm in this class, the static PopupMenu field becomes an instance field. A static reference to a menu tied to one screen probably keeps old screens alive and is shared across instances.

The tests need the ActivityController, so start keeps it in a field instead of dropping it after setup. Then a test can drive pause, stop and destroy. That test sets automatic brightness and starts playback. It checks the mode is now manual, destroys through the controller, and checks that the player's shadow state is END and the mode is automatic again.

The failed-URI test points at a file that doesn't exist and registers an IOException for that data source. Its create listener gives each player empty media info and switches invalid-state behaviour to EMULATE, so out-of-order calls throw the way a device's player does. After start, onBackPressed must leave the activity finishing. In the existing pinch test I'll add a pinch from 200 to 205 before the real one and assert that the surface width stays at the fitted size. This assumes the test's touch slop is more than 5 pixels, which I should confirm. The following 200-to-300 pinch should still read "110%" with the expected width.